Two-value results are carried in our own key/value pair class. Some call sites read it as first/second and others as key/value, for example the goals button colours. We want these results, including the text-selection range the reading-test fragment returns, to use Kotlin's standard pair throughout. Then there is one consistent way to read them, and the Kotlin helpers return what Java callers expect.

In the text-selection callback, both the menu-prepare path and the item-click path call IeltsReadingTestFragment.selectionRange and unpack the result as a KeyValuePair. They read its first and second fields, cast each to Number and take intValue to get start and end. The click path then passes those offsets to highlights.addRange for the mark item. The prepare path uses them to decide whether an overlapping highlight exists and so whether unmark is offered. The values themselves are fine. The problem is the container: the same custom class is read through first/second here but through key/value elsewhere, which is confusing.

I'm switching to kotlin.Pair and reading it through getFirst and getSecond. I keep the Number casts because the elements are boxed. This only works if selectionRange itself returns a kotlin.Pair, so its return type probably has to change together with every caller. The scroll-pair factories and the colour-pair helper used by the chat and feed views need the same treatment, and a project-wide search should confirm no KeyValuePair use is left. The behaviour must stay identical. A test should check that a given selection yields the same start and end for addRange. It should also check that an empty or reversed selection still never offers unmark, and that overlap detection is unchanged.